The host activity reference used by our fragments has an inconsistent, prefixed name. The base fragments are moving to a plain name for it, and the "Mine" screen fragment still uses the old one. This fragment needs to follow that rename so the project builds, with no change in behaviour. The toolbar setup, the debuggable check and the low-power dialog must work as before. So must every entry on the screen: profile, upgrades, restore, problem, feedback, WeChat, permission settings, QR code, about and Google Fit. Each should open the same screen or dialog as today, from the same host.

MineFragment reaches its host through an inherited field called mActivity. It passes that reference in every place it needs a Context or the hosting activity. In initView it hands the toolbar to setSupportActionBar and reads getApplicationInfo to decide whether the build is debuggable. showLowPowerDialog builds an AlertDialogText with it. The click handler uses it for the Intents that start PersonalActivity, UpdateActivity (with ota_update_type 1 or 0), ProblemActivity, FeedbackActivity, WeChatActivity and GoogleFitActivity. The restore confirmation and the about dialog are built with it too. In the permission settings, QR code and about cases it is also stored in a local Context variable.

The need comes from the base classes. The same rename is happening in AlarmFragment, which extends BaseFragment rather than BaseLazyFragment. So the host field in the fragment base hierarchy is probably being renamed from mActivity to activity across the board. Once that happens, every use of mActivity here stops compiling. The fix is to point each of those uses at the new name. Nothing about what the fragment does should change.

I could instead switch these call sites to getActivity(), or keep an alias field under the old name in the base class. I don't want either. getActivity() is nullable and returns a FragmentActivity. setSupportActionBar needs the AppCompat type that the base field already carries, so I would need casts and null handling that the current code does not have. An alias would leave two names for one reference, and call sites would drift between them again. The simplest path is a straight rename that keeps the existing field and its type.

Most uses are written this.mActivity, but the two UpdateActivity branches use bare mActivity. I have to catch both forms. A search for this.mActivity alone would miss those two. The local Context variables (context, context2, context3) stay as they are; only what they are assigned from changes. The debuggable check also stays as it is: if reading the flags throws, isDebuggable stays false and the layout's default visibility holds. I should also look through the parts of MineFragment I am not editing directly, such as observers, presenter callbacks or lifecycle methods. Any remaining reference to the old name there needs the same treatment. A base-class sweep would probably also touch other fragments beyond AlarmFragment, so those need a look as well.

Outside this file, the base fragment classes have to declare the field under the new name. AlarmFragment is being updated in the same way. Other subclasses probably need the same edit, or the build breaks elsewhere. A related rename to activity also appears in AlertDialogPrivacy's use of PrivacyAgreeListener. I won't lean on that here beyond noting that the naming is being aligned more widely.

Since the behaviour should be identical, the main check is that the project compiles with no remaining reference to mActivity in the fragment hierarchy. Beyond that, a test should confirm that tapping each entry still starts the expected activity from the hosting activity, and that both update entries still carry the right ota_update_type extra. The toolbar should still become the support action bar after initView. A test should also confirm that the low-power, restore and about dialogs are still created against the host.